Several handlers in this activity use local variable names that say nothing about what they hold. There are numeric suffixes like intent4, dataAdapter2 and deleteSql5 that do not match any sibling variable, and a string called user that actually holds a request URL. This makes the code harder to read, and readers go looking for an intent1 to intent3 or a first adapter that do not exist. Clean up these names so each says what it holds, with no change to behaviour: the same screens open, the same spinners fill, and the same rows are deleted.

The activity has several places where a local variable carries a name that no longer fits. Two date-range dialogs build an Intent with CLEAR_TOP and SINGLE_TOP flags, and the reset path does the same. The targets are Xisob_akt_sverka and Debitor_oyna. In each case the Intent is stored in intent4 and passed straight to startActivity. The region dialog and the agent login dialog each create an ArrayAdapter over spin_item, bound to region_list and agent_fio, and call it dataAdapter2. The order-sending loop builds a DELETE against tb_zakaz keyed on zakaz_raqam and calls it deleteSql5. The background task that fetches users builds its endpoint from Splash.getBaseUrl(), get_all_usr and p_s, stores it in a string named user, and hands that to Reg_oyna.fetchText.

None of these names describe their values. The numeric suffixes look like left-overs from copy-pasting between handlers. Each block uses only one such variable, so the number means nothing. Naming a URL user is actively misleading, because the next reader will expect credentials or a user record. That is the whole need: the names get in the way of reading the code, and the behaviour is fine.

I will rename them to the plain names intent, dataAdapter, deleteSql and url. I am not pulling the repeated "save prefs, build intent, start activity" sequence into a helper, even though the repetition suggests one. That would change structure across several listeners and mix a behavioural refactor into what should be a purely cosmetic pass. I am also leaving the string-concatenated SQL in the delete exactly as it is. Touching the query is out of scope for a rename, and the statement must stay textually equivalent.

The real risk in a rename like this is name clashes. Java refuses to let a local redeclare another local in an enclosing block of the same method. So for each site I still need to check that no variable named intent, dataAdapter, deleteSql or url already exists in an enclosing scope of that method. Anonymous listener bodies are their own scope and may shadow, but an outer local in the same method body may not. The opposite case is quieter. If the class has a field called url or dataAdapter, the new local would shadow it. Any later reference inside that block would then pick up the local instead of the field. I need to scan the rest of doInBackground and the dialog setup for uses of those names after the declaration. The compiler catches the first problem but not the second.

Nothing outside this file needs to change. Every renamed identifier is a local, so no other class can refer to it. The calls they feed keep the same arguments in the same order: startActivity, setDropDownViewResource, setAdapter, queryData and fetchText. The intent flags, adapter layouts, preference keys and the delete on tb_zakaz_yangi are untouched.

For verification, the key point is that behaviour does not move. The build must compile cleanly, which rules out redeclaration clashes. A quick manual pass should then cover each path. The act-sverka dialog should still open Xisob_akt_sverka. Both debitor paths should still open Debitor_oyna. The region and agent spinners should still fill with their lists. Sending an order that gets a valid zakaz_id should still remove its rows locally. The user-list fetch should still hit the same endpoint. If there are UI or instrumentation tests around these dialogs, they should pass unchanged.